CurrencyViewHolder declares its binding delegate through unclear types `Zg.g_2` and `Zg.f_2`, so readers cannot tell what library backs the binding or how it behaves. It should use the real view-binding delegate types, making the holder readable and maintainable like the rest of the project.

Right now CurrencyViewHolder imports `Zg.f_2` and `Zg.g_2`. It types `bindingDelegate` as `g_2<CurrencyViewHolder, ViewDialogCurrencyBinding>` and builds it with `f_2(CurrencyBindingMapper()::toBinding)`. The names tell nothing, but the shape fits the kirich1409 viewbindingdelegate library: a property type with owner and binding parameters, plus a lazy implementation that takes a mapper function. So I map `g_2` to `ViewBindingProperty` and `f_2` to `LazyViewBindingProperty`. The type arguments and the constructor argument stay the same, so the mapper still binds the holder's itemView. `binding` still delegates through `bindingDelegate`.

I keep the explicit delegate field rather than switching to a helper like `viewBinding { }`. That keeps the change minimal and leaves the ability to clear the delegate. The same move from unclear names to readable ones is probably under way elsewhere too, for example in the Apollo adapters. I still need to check that the library dependency is declared in this module. A compile of the module, plus a quick bind of a currency row, should confirm that nothing changed.